The key-handling code that forwards hardware key events into a Flutter text field reaches into the text input plugin and its input connection through one-letter members. Which member is the input method manager, the current connection, the text buffer or the editor info is hard to tell. The connection also uses the same letter for a field and for a method with a different meaning. This makes the arrow-key, enter and typing paths hard to read and risky to change. The members should have descriptive names everywhere they are used, and key handling must behave exactly as it does now.

Today the handler gets the TextInputPlugin from the FlutterHostView and checks `ctl.b.isAcceptingText()`. It then takes `ctl.j` as the current InputConnection and, if that is an InputConnectionAdaptor, reads its buffer from `d`. Only key-down events are handled there. Left and right call `d(true/false, shift)`, and up and down call `e(true/false, shift)`. Enter or numpad enter checks `e.inputType` for TYPE_TEXT_FLAG_MULTI_LINE. When that flag is absent, it calls performEditorAction with `e.imeOptions & EditorInfo.IME_MASK_ACTION` and marks the event sent. Every other key falls through to the selection-based editing.

The trouble is only in the names. On the adaptor, `d` is both the SpannableStringBuilder and the horizontal-movement method, and `e` is both the EditorInfo and the vertical-movement method. A reader has to work out from the argument list whether `e` means data or behavior. I want the members themselves to carry meaning: `inputMethodManager`, `lastInputConnection`, `editable`, `editorInfo`, `handleHorizontalMovement` and `handleVerticalMovement`. Adding local aliases or comments at this call site would leave the opaque names in the plugin classes and in every other caller. So the members are renamed where they are declared, and every use follows.

That means the declarations in TextInputPlugin and InputConnectionAdaptor change along with this handler. KeyEventsTest also changes: it passes `view.textInput.inputMethodManager` to the reflection call that sets `mServedInputConnection`, and it reads `input.editable`. The `mServedInputConnection` string names a field of InputMethodManager rather than one of these members, so it stays as it is. Any other place in the project that touches the old one-letter members still needs a look, because a missed one will stop compiling.

No behavior should change, so the tests should keep their current expectations under the new names. Typing X over the "el" selection gives "hxlo" with the caret at 2. Left then moves the selection end to 1. Enter in a single-line field emits the done action. A key-up reaches the view and leaves the text alone. In a multi-line field, enter inserts a newline and no textinput action is sent.